On the decoration loan list screen, a second load-more can start while the first next-page request is still pending. This happens when the user pulls up twice quickly, or when the last item becomes visible while a pull-up is already loading. Both requests ask for the same page, so its entries show up twice in the list. Until a request for a page comes back, the next load-more should not request that page again, so each page's entries appear only once. The refresh header should still close when the pending request finishes.

At present, initData posts postListMyDecorationLoan for mPageNumTemp. mPageNum is committed only in onSuccess, so the next page is always computed as mPageNum + 1. Both onPullUpToRefresh and the OnLastItemVisibleListener set mPageNumTemp = mPageNum + 1 and then request it. If a second trigger fires before the first response arrives, mPageNum has not moved yet. The same page is requested again, and probably both results get appended to mList_myDecoration. Nothing records that a request is already in flight.

My plan is a single boolean, mLoading. It is set just before the request goes out in initData and cleared first thing in onSuccess, onFailure and onNetworkError, so a failed or offline request cannot leave load-more stuck. Both load-more entry points return early while it is set. I considered committing mPageNum optimistically when the request is sent, but the existing comment says the page is committed only on success, and I want to keep that. Otherwise a failed request would skip a page. In onPullUpToRefresh, the early return leaves the refresh header open on purpose, because the pending request's callback calls onRefreshComplete. The last-page branch closes the header by hand after a delay, and that stays as it is, since it runs only when no request is pending. The flag also blocks load-more during the initial or pull-down load, which I think is fine.

A test should call onPullUpToRefresh twice back to back, let the test server settle, and check the adapter count. The existing test expects 11 entries (count minus the two header/footer rows) after one page load, so the double pull-up should give the same count, with no duplicates.